The fragment injector modules name their subcomponent factory interfaces `Builder2`, a name whose meaning is unclear. The modules also disagree on naming their bind-method parameters. The factories should have one plain, consistent name across all fragment modules, so the injection wiring reads clearly and new modules can follow one pattern.

Today `LoverRecordFragmentModule` declares a `@Subcomponent.Factory` interface called `Builder2` inside `LoverRecordFragmentSubcomponent`. Its `@Binds @IntoMap @ClassKey` method takes that `Builder2` and binds it as an `AndroidInjector.Factory<?>` keyed by `LoverRecordFragment`. The class Javadoc also mentions `Builder2`. The suffix carries no meaning I can tell. The sibling modules for BindPhone, SelectLoginRegister, SelectCountry, SelectCountryGuide and SelectInterestTag use the same odd name, so I rename the interface to `Builder` in all of them at once. That keeps the pattern uniform, which is better than fixing one module and leaving the rest inconsistent.

The rename is purely nominal. The Dagger annotations, the map key and the `AndroidInjector.Factory` supertype stay as they are. The bind method's parameter type, and in the other modules its parameter name, must change along with the interface, and so must the Javadoc mentions. I still need to search for any other reference to `Builder2`, such as other modules or tests, so nothing is left pointing at the old name. A test, or simply a successful Dagger compile, should confirm that each fragment's injector is still found under its class key.